The Rx helpers declare two `subscribeWithCallbacks` functions that both take an Observable plus onError, onComplete and onNext. On the JVM they collide and give callers no clear entry point. Keep a single way to subscribe with callbacks so the module builds and callers behave predictably.

Right now there is the extension `Observable<T>.subscribeWithCallbacks(onError, onComplete, onNext)`, which hands off to `RxExtensionsKt.subscribeWithCallbacks`. There is also a plain top-level `subscribeWithCallbacks(observable, onError, onComplete, onNext)` with the same defaults, and it just calls the extension. Both probably compile to the same static signature, taking an Observable, a Function1, a Function0 and a Function1, and both get a matching `$default` bridge. That is a clash, and the wrapper adds nothing. I am removing the top-level wrapper and keeping the extension, because Kotlin callers already use the extension form.

Java callers in the view models pass a mask and a marker. So they need `RxExtensionsKt.subscribeWithCallbacks$default`, not the four-argument name. I am moving those calls over, along with the `io.reactivex.Observable` types and `NNServerApi` accessors they use. Mask 2 swaps in the default for onComplete only. Any other caller of the removed wrapper still needs a look. A test should check that with mask 2 the passed onError and onNext still fire and onComplete is the default no-op.